The cancellation retention screen no longer fits the rest of the handset app. It is still written against an older base activity, older app-state and hello-cache access, older string and loading helpers, and result and error wrappers that the screen's presenter no longer uses. Because of this the screen cannot be built or exercised with the current code. It should work against today's base activity, component holder and presenter. Keeping the booking should request an amendment and open the right amend screen variant, and cancelling anyway should go back to the cancel flow. Customers reach this offer right before cancelling, so it has to work.

Today the activity extends SyraLorBaseActivity and overrides `analyticsKey` and `layoutResource` as properties. It reads the hello data through `AppState.get(this).helloCache.current()` and checks blank URLs with `StringEquality`. It gets the amend URL from `TripStatusMapper.amendUrl`. To subscribe to an amendment it wraps the presenter in `ResultHandler` and `ErrorResetHandler`, and it routes navigation through an `ActionCallback`. Loading is shown through `loadingScreenDecorator.activity`. The two amendment variants are referenced as classes, and the experiment provider is reached by casting `AppComponentHolder.from(this)` to `AppComponent`. None of this matches what the screen's collaborators now offer. The presenter exposes `onAmendment`, `onAmendmentError`, `requestAmendment` and a `clickTracker`, and the view contract declares `handleAction(eb: Any)`. So the screen has to be rewired, not patched one spot at a time.

The base becomes `BaseActivity`, with `getAnalyticsKey()` and `getLayoutResource()` as function overrides. Hello data comes from `AppComponentHolder.get(this).helloModule().helloStore.get()`, and the experiment flag from `experimentsModule().experiments`. Both dial paths keep their guard: the not-amendable dialog and the confirm callback for request code 100 only act when the store holds a value, so an empty store still does nothing. The observer passes the presenter's methods directly as `presenter::onAmendment` and `presenter::onAmendmentError`. Both are wrapped in `Consumer3` with the same leading 6 as before. What that 6 means is unclear to me, so I keep it as it is.

For the variant launch I set the class name by string rather than by class reference. That probably keeps this screen from needing the amendment package's classes at compile time. The cost is that a rename would only show up at runtime, so the two names must match the real activities. The two extras, `extra.app_amend` and `extra.trip`, stay the same for both variants. Navigation and loading already live on the activity itself, so `storeNavigator` and the `activity` used by `showLoading`/`hideLoading` become `this`. The loading fragment is now built with `LoadingFragmentFactory.createFragment(type, resources, null)` using `LoadingType.GENERIC`.

A few edge cases matter. The `!!` on `TripStatusMapper.getAmendUrl(trip)` is only sound because `TripBookingMapper.findAmendLink` returns exactly that value, so a non-null link means a non-null URL. A blank URL still falls through to `NotAmendableAction`. The amend action on this screen reports itself as never available, so the normal route is `showLoading` followed by `requestAmendment`. The presenter then hides loading and either opens the amendment or shows the not-amendable path, depending on the amendable and rebookable flags. The info icon tracks through `trackCancellationClick()`. `handleAction` takes `Any` and ignores any type other than the two actions, which matches the contract's note.

Other code has to line up with this. The presenter, the view contract, the amend action and dialog callback, and `findAmendLink` need to exist in this shape. Removed imports such as `AbstractTaggedSerialCodec`, `AppState` and `StringEquality` go away. Any other caller of the old names still needs a look.

A Robolectric test should start a test backend and seed the hello store. It should launch the screen with a trip whose booking exists on that backend. It should check that the reference and offer details appear, and that keeping the booking fires an amend request whose result starts one of the amendment variants with both extras set. It should also check that cancelling anyway finishes back to the cancel flow. Looper idling has to be handled so the asynchronous amend reply arrives before the assertions run.